Text components are referred to by the unclear name `Component2` across the codebase, with `TranslatableComponent`, `CompoundTag` and `Level2` alongside. The names should be the plain, readable ones everywhere, including the JSON setup in `ConfigPacket`, so the code is consistent and easier to follow.

In `ConfigPacket` the Gson builder registers a type-hierarchy adapter for `Component2` using `Component2.ComponentSerializer`, next to the adapters for the server status version, players, `TextStyle` and an `AdapterFactory`. The project is renaming `Component2` to `Component` across the board: screens, enums such as `MainHand` and `Difficulty`, `PlayerInfo`, command handlers and item tooltips. If the serializer registration keeps the old type name, this file will not compile once the class is renamed. So the registration should name `Component` and its nested `ComponentSerializer`, keeping it a hierarchy adapter so that subclasses are still covered.

The rename also affects other code. `TranslatableComponent` becomes `TranslatableText`, `CompoundTag` becomes `NbtCompound` and `Level2` becomes `Level`, and every caller needs updating too. Behaviour should not change. A test should serialize and deserialize a `ServerStatus` whose description is a translatable component and check that the JSON is the same as before, so that the hierarchy adapter still matches subclasses.